The driver app's end-to-end tests wait fixed amounts of time after login, after going online, after grabbing an order and after tapping update, and only then check the screen. When the app is slower than those sleeps, the tests fail spuriously. When it is faster, they waste time. Tests should wait exactly as long as the app needs, up to a sane limit, so they are both reliable and quick.

Right now `login` in the shared test base calls `host.settle(1000)` and then asserts that the top activity is `MainActivity`. `goOnline` taps the start button and the city, then settles for 2000 ms and hopes the pushed orders have arrived. Subclasses do the same kind of thing: a one-second settle after confirming a grab, and a two-second settle after tapping update. These sleeps guess at timing. The real condition can be met later than the guess, so the test flakes, or earlier, so the time is wasted. I want one polling helper that takes a `BooleanSupplier`. It settles in 100 ms steps for at most 100 rounds, about ten seconds, then asserts the condition, so a timeout still fails clearly. I prefer a single base-class helper over fixing each sleep separately, so every test waits the same way.

`goOnline` needs to know what "arrived" means, so it takes the expected number of pushed orders. It waits until `join_order_listView` has that count and returns the list. It then settles another 200 ms, probably so the rows get laid out before tests read their text. Callers pass 1 for 天津 and 3 for 北京 and drop their own count asserts. The grab test waits for `my_order_listView` to become non-empty. The update test waits for a system intent.